The exposure and click callbacks in the GDT native ad listener each copy the bridge field into a local variable before forwarding the event to the mediation ad. This adds clutter and leaves an import that serves nothing else in the two handlers. I want these handlers simplified to read the field directly. Behaviour stays exactly the same: exposure (1008) and click (1009) are still forwarded only when a mediation ad is present.

Right now onADExposed and onADClicked each start by assigning this.bridge to a local MediationBaseAdBridge named adBridge. They then check adBridge.mGMAd for null, build a SparseArray, fill it through androidx.documentfile.provider.a_2.k with event code 1008 or 1009, and call apply on mGMAd. The local adds nothing. Both handlers read the same field the same way, so I'll use bridge directly. Once the local type name is gone from these methods, the MediationBaseAdBridge import may become unused. I still need to check that nothing else in the class names that type, for example the declaration of the bridge field, before I drop the import, or the build breaks.

One subtle point: the local read the field once, but direct access reads bridge twice and mGMAd twice. If bridge is final and mGMAd isn't cleared from another thread between the check and the apply, the result is the same. I should confirm both of those. A test should pin down that exposure sends 1008 and click sends 1009 when mGMAd is set, and that neither throws or forwards anything when it is null.